The local that holds the collect request in SpecialDetailActivity's collect path is named with an "m" prefix, so it reads like a member field. The name should plainly say it is a local request. This is a rename only, and behaviour must stay the same.

In the collect branch of SpecialDetailActivity, once productId is positive, I build a ProductCollectPresenter and ask it to buildRequest(productId). The result goes into a local called mRequest. If it is not null, I show the progress dialog and call collect with it, passing position and the "SpecialDetailActivity" tag. The "m" prefix is the member-field convention, so anyone scanning the method could think this is activity state that lives on after the call. It is not; it only exists inside this block. I'll rename it to request. The null check, the progress message, the collect arguments and the else branch that shows client_data_error all stay exactly as they are.

Other spots in the same cleanup get the same treatment. onDetailLoaded and onProductsLoaded take ret, which becomes success. The adapter's commentView holds a builder, not a view, so it becomes commentBuilder, and its comment is updated to match. Nothing here changes logic, so no new test is needed. I only need to make sure the code still compiles and that the collect flow behaves the same: a positive productId with a non-null request shows progress and calls collect, and a productId of zero or less shows the error toast.